There is no way to remove a favorite from the favorites screen. Users have to go back to the radio page to unfavorite something. Long-pressing a favorite should offer two choices: open it, as a tap does, or remove it. After a removal the list should refresh at once, and the removal must hit the row the user actually pressed.

Today onResume builds fresh labels and icaos lists. It fills icaos from the stored favorites string and then runs loadLabels. loadLabels skips null or empty entries and adds a label only for mounts that match an airport. Because icaos keeps every stored entry, row N of the adapter does not always line up with icaos N once anything is skipped. Taking the mount for a pressed row by position would then pick the wrong one. I make loadLabels keep only the mounts that got a label, so both lists index by row. I also move the reload out of onResume into its own method, so the long-press handler can call it after a removal.

For the removal, I don't rebuild storage from the filtered icaos, because that would silently drop the hidden entries. Instead I deserialize the stored list again and remove only the first match for that row's mount, as the radio page does. The store now uses the newline-based serialize/deserialize format, and callers here and in the menu-selection screen must switch to the new names, and the menu-selection screen to app.settings. A test should store a list with an empty entry, an unknown mount and a duplicate, then remove one row. It should check that the right mount goes, that only one copy of it goes, and that the other entries stay.